The configuration tests run against an app account that has only two stores, so they never show that a longer store list reaches the client whole. They also do not check that the capabilities name the app they came from, or what happens when Renbeza is configured with a store reference the account does not have. Lists in result chunks are moving to a shared item encoding, so these tests should cover a list of three stores, the unfiltered store listing, and a failed configure that leaves the current store as it was.

Today the payment app in this test has two stores, Harbour (S-7) and Market (S-8). The configure test lets onStore pick the last store offered and checks that Market was configured. It also checks that GetStores with the filter "har" returns only Harbour. With two items, a list codec that drops or misreads an entry past the first couple could still pass. The codecs are moving from numbered "0", "1", ... sub-bundles to shared items and itemsBundle helpers, used for stores and transactions alike, so I want tests that use longer lists.

I am adding a third store, Station (S-9), to the account. That changes what "last" means, so onStore now picks stores[1] by index. The test still configures Market, and the S-8 / T-42 check keeps its meaning. I could have switched the expectations to Station instead. Keeping Market in the middle is more useful, because it shows the chosen store is the one at that position and not simply the end of the list. The offered names become Harbour, Market, Station. I also add a GetStores call with no filter, which must return all three in order. That checks the items decoding directly, not only the filtered path.

There are two more edge cases. ConfigureRenbeza called with acquirerStoreIdReferenceOf("ZZ-1"), a reference to no store the account has, must come back with a failure. After that, the app's store must still be S-8, so a rejected configure does not clear or replace the one already set. I only assert that a failure is not null, because the exact code it should carry still needs a look. In the capabilities test, after switching the app's store to Market, I also assert that the descriptor's appId equals app.appId. This pins down that the merged capabilities still identify the right app.

Outside this file, the query tests get the same treatment with a third batch of eight transactions. The transaction codec also starts carrying the loyalty token. Those changes are handled separately; here the tests pin down the three-store list in order, the unfiltered listing, and the failed configure that leaves the current store in place.